On the Cosima service tags page, tagger entries that have no syntax behave wrongly. When a tagger without syntax is stored, the page does not select its matching entry in the factory list. Switching from a tagger with syntax to one without also keeps the old syntax stored. Choosing an entry without syntax should clear the stored syntax, and reopening the page should select the correct entry.

When the page loads, it builds the lookup key for getFactories().findItemOrDefault by always putting both "factory" and "syntax" into an ArgsBuilder. For a stored tagger with no syntax, that puts "syntax" with a null value. The list entries without syntax have no "syntax" key at all, so the key probably does not compare equal to them and the lookup falls back to the default. The fix is to put "syntax" only when taggerSyntax is non-null, so the key has the same shape as those entries. I keep the factory-plus-syntax pairing, because the prefixed and separated entries share one detector factory and need the syntax to tell them apart.

On save, the current code copies "syntax" only when the selected entry has it. Otherwise the previous syntax is left in place, which the comment even describes as intended. That stale value then breaks the load-side lookup. I add an else branch that calls setTaggerSyntax(null) and update the comment. The no-selection branch, which clears both values, stays as it is. A test should save a with-syntax entry, then a without-syntax entry, and check that the syntax is null. It should then reload and check that the without-syntax entry is selected, not the default.